The exported chat screenshot should be a faithful, complete picture: the bottom of the stitched image must carry real content, not an opaque black band, and the image handed to the share sheet must have the same full height as the screenshot. Saved pictures should also show up in the gallery as the actual file rather than as an empty media entry.

The export test already checks that the preview bitmap's height equals the list view height plus the top layout, but a bitmap can have the right height and still be filled only partway, leaving the last rows opaque black (0xFF000000). I probably need to look at how the screenshot is drawn so the final rows receive content, and pin it with a check that the pixel at x 1, one row above the bottom, is not opaque black. The share path deserves the same guard: after sharing, the test should decode Pictures/temp.jpg under the external cache dir and assert its height equals the `height` value the test already uses, so a cropped or stale temp file fails.

Separately, addImageToGallery currently inserts a MediaStore row holding only a MIME type and display name, then broadcasts a scan of that row's content Uri (or ACTION_MEDIA_MOUNTED below API 19). That row never points at the saved file. Asking MediaScannerConnection.scanFile to scan the file path lets the scanner register the real file, and it drops the version branch. PicEditTest then checks that ShadowMediaScannerConnection recorded the saved path and that every images row carries that path in DATA.